The gallery test that checks a recycled image view is skipped once it has moved on to another photo proves little. The moved-on view's result may not have been handed on yet when the test checks it. The test should reliably exercise that path.

Right now the test tags `waiting` with photo_1 and `movedOn` with photo_2. It then asks the loader for photo_1 twice, once for each view, with `movedOn` second. It idles until `waiting` has a drawable and asserts that `movedOn` still has none. Both requests are for the same URL, so the loader probably coalesces them or delivers them in some order I can't count on. And `idleUntil` only waits on `waiting`. So when `assertNull(movedOn.getDrawable())` runs, the delivery to `movedOn` may simply not have happened yet. The assertion then passes whether or not the stale-tag check works.

I'll request a separate URL, photo_3, for `movedOn`, which still doesn't match its photo_2 tag, and issue that request first. Results are decoded and handed on in request order, so once `waiting` has its drawable, the hand-off to `movedOn` has already been tried and must have been refused. The other assertions stay: both loads return null, and the photo_1 cache lookup returns non-null. I'll add a short comment explaining why the order matters, since the next reader could otherwise reorder the calls.